Several Robolectric test classes each carry their own private copy of the same small helpers: reading the next started activity intent, passing time on the main looper, and reading a view's text. The copies drift apart and clutter the tests. Each of these helpers should live once in the shared test base, so all the tests use the same one.

Right now the news details test defines a private static nextStarted() that asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. The news list test and the comment test have the same method word for word. The start test has its own version that casts to Application and returns the class name. It also has a private pass(millis) that idles the main looper. The comment test carries text(), a row finder and a hand-rolled AtomicBoolean wait around publishComment. The shared base class AppTest is the right home for all of these, because NewsAppTest probably extends it, so every subclass can use them.

For this file, I delete the local nextStarted() and the RuntimeEnvironment import. Calls then go to the inherited nextStarted(), which has to return an Intent, as the local one did. shadowOf is still imported, so I need to check that the remaining uses of it still compile. No test behaviour should change. The open() flow and its assertions should keep passing when they use the inherited helper.